Every Robolectric test class repeats the same setup: start the fake server, fetch the application, import the seed content, and for profile screens also sign in and set the current grade. Each exercise test also carries its own runner annotation. This duplication makes the setup easy to get out of step between classes and tedious to change. Centralise it, without changing what the tests check.

Right now ExerciseFlow's importSeed calls TestSupport.server(), takes the application from RuntimeEnvironment, resets a few static flags and then calls TestSupport.importContent before asserting 29 exercise answers. PlayersTest does the same server, application and import sequence. The profile-side tests (Profile, Notes, Progress, VoiceNotes, Performance) go further and also sign in "Amna" for "Grade 1" and set Helper.CURRENT_GRADE. I want a single helper in TestSupport that starts the server, imports the content and hands back the application, so ExerciseFlow and PlayersTest each make one call. The profile tests get a signed-in variant in ProfileFlow.

In ExerciseFlow the flag resets now run after the import instead of before it. That is probably harmless, but I should confirm the import does not depend on ResultScreen.isReview, IS_FROM_PROFILE or ACCESS_COUNTER. I'm also moving @RunWith(RobolectricTestRunner.class) onto the abstract base class. JUnit looks up RunWith through the class hierarchy, so subclasses such as IdentificationTest, CategorizationTest and DragAndDropTest can drop their own annotation and imports. The existing assertion of 29 answers stays in place and keeps checking that the import really filled the tables.